The quest master button in the notice journey does not open anything. It only closes the journey, on the assumption that the player walks to the quest master. Nothing in the game actually opens the quest master for a player, so its quests and earned rewards cannot be reached. The button should open the quest master directly.

Today `act` in NoticeJourneyScreen handles `NoticeJourneyLayout.QUESTMASTER` by calling `super.onClose()` unless `UiTestTour.active()`. The comment there says the quest master stands elsewhere. But no opener exists: the server test calls `QuestMasterUiService.open` by hand because nothing in the tree does it for a player. So the button leaves the player with nowhere to go. The other buttons, trust and requests, already send a payload through `UiTestTour.send` and let the server answer with the next screen. I'll do the same and send a `Payloads.QuestMasterSessionPayload(0, true)`. I don't want a client-only path that builds the screen itself.

The server receiver for that payload probably needs a look. It has to open the quest master session when the id is 0 and the flag is true. The quest master test should stop calling `open` directly. It should send the payload as the button does and assert that a `QuestMasterScreen` follows.